On the publish-product screen, a price with surrounding spaces, a decimal part or too many digits crashes the app instead of being sent. And if the seller never taps a service time, none is recorded, though the first one shows as selected. Both should just work.

Today getProdPirce turns the price text into a string with Integer.valueOf. That only takes a plain whole number inside int range, so "0080 ", "12.5" or a very long number throws NumberFormatException at submit time. I'll trim the text and parse it as a BigDecimal. stripTrailingZeros gives "12.5", and toPlainString keeps "80" and "100" from turning into "8E+1" and "1E+2". Double would add noise like "80.0" and can lose precision, so I'm not using it. Text that isn't a number at all still throws, so I need to check what the save check actually rejects. The edit screen in SellerUpdateProductLayout parses the price the same way and gets the same fix. Tests: "0080 " gives "80", "12.50" gives "12.5", "100" gives "100".

serviceTime starts as null, and only a tap sets it. The first item is highlighted anyway, so an untouched form sends no time. I'll make "0" the default, so it matches what is shown until the seller taps another item. A test should confirm that with no tap, "0" is sent.